The Deezer screens still reach the application singleton through `WAApplication.instance`. The singleton is now to be reached as `WAApplication.appInstance`, so the user library fragment needs to use that accessor. It uses the singleton for the loading string, the list inflater and closing the progress dialog. The other Deezer fragments need the same rename. Loading, retries and dialog handling should behave exactly as they do today, with only the way the singleton is referenced changing.

In this fragment the application singleton is used in a few places. It is the context for `SkinResources.getString` when the loading message is built before `DeezerApi.loadEntry`. It is the context for `LayoutInflater.from` in `LibraryAdapter`. It is also the object whose `showProgressDialog(getActivity(), false, null)` closes the dialog in three places: when the entry retry gives up after more than three failures and falls back to `loginAndRun`, when entries arrive and are pushed into the adapter, and on the non-background empty path. Every one of these goes through `WAApplication.instance`. The singleton is probably being renamed to `appInstance` on `WAApplication` itself, so these uses have to follow. Keeping an alias field would leave two names for one object, so I'm doing a straight replacement and changing no logic.

The same swap is needed in the sibling Deezer fragments: following, album detail and playlist detail. Those use `currentDevice`, the play controller or service, `screenWidth`, `getResources` and `showToast`/`showMessage`. Other callers in the project probably still need a look so that nothing keeps referring to the old name. The background flag, the 15000L timeout and the retry and login fallback stay untouched. A test only needs to confirm that the library loads, the dialog closes on success and on failure, and the code compiles with no remaining `instance` references.